The SMS login test skips part of the real login flow. It asks the server replacement to send a code by posting straight to the SMS send endpoint, then types the phone number. It never taps "get code" on the login screen and never goes through the slider verification dialog that the app shows before it requests a code. A break in that step, such as a wrong tag, the dialog's success detection, or the send call made afterwards, would not fail the test. The test should request the code the way a user does, through the screen and the slider, so that this path is covered too.

Right now the test posts a JSON body with the phone number to the SMS send endpoint on its own, using the `http` helper's optional JSON argument. It then reads the issued code at once from the stub SMS endpoint and sets the phone field. After that it checks a wrong code and the correct code, and expects HomeActivity to start. So the app's own "request code" path is never run. That means the `getCodeText` click, the slider dialog and whatever request the app makes after the slider succeeds are all untested.

I want the test to set the phone number, click `getCodeText` and idle the main looper. Then it should find the dialog the app opens, which I expect under the tag "SliderValidationDialog"; I still need to confirm the fragment uses that tag. The slider is a WebView (`R.ViewIds.webView`), and the page signals success by navigating to a URL ending in `app_slidverify.success`. In Robolectric no page really loads, so I fake that step. I get the shadow's `webViewClient` and call `shouldOverrideUrlLoading` with a small `WebResourceRequest` whose URL is the success address. That runs the app's real success handling without any slider page running. The other option is to invoke a callback on the dialog directly, but that would skip the URL matching, and the URL matching is the part worth covering.

After the fake success, the app sends the code request on its own, probably on a background thread. So I cannot read the stub SMS endpoint just once. I'll poll with `idleUntil`, parsing `"data":"(\d+)"` out of the stub response and treating no match as not ready yet. `code` then becomes a nullable var set inside the lambda, and the later `setText` needs `code!!`. If the code never shows up, `idleUntil` stops after its retry limit and the `!!` will fail clearly, not hang. The wrong-code choice stays the same: "111111" if the real code is "000000", otherwise "000000".

Since the test no longer posts anything, `http` shrinks to a plain GET, and the `toMediaType` and `toRequestBody` imports go away. New imports are `Uri`, `WebResourceRequest`, `WebView` and `com.norvovia.R`.

The test should then pin down three things. Tapping get-code opens the slider dialog under that tag. A navigation to the success URL makes the app request an SMS for the entered phone number, which shows up as a code on the stub. That code then logs the user in and leads to HomeActivity, while a different code gives "验证码错误" and re-enables the button.